FriendData.equals throws a NullPointerException whenever the other friend has a null name or portrait URL. FriendData also breaks the equals/hashCode contract, so equal friends can land in different buckets of hash-based collections. Equality should treat two null values as matching, never crash on missing fields, and keep hashing consistent with equality.

Right now equals calls friend.FriendName.equals(FriendName) and friend.PortraitUrl.equals(PortraitUrl) directly, so a null value on the other object throws. The existing comment even says this and notes that hashCode is not overridden. The class compares Sex, State and PortraitStatus, but without a matching hashCode, two equal FriendData objects can hash differently. That breaks HashSet or HashMap lookups and de-duplication. I replace the two string comparisons with TextUtils.equals, which handles nulls on either side. I pick it over Objects.equals because it is always available on Android regardless of API level. Then I add a hashCode over exactly the fields equals checks: FriendName, PortraitUrl, Sex, State and PortraitStatus, with null strings contributing 0 and the usual 31 multiplier. I update the comment to describe the new behaviour.

Tests should check the following. Two objects with null names are equal. Null against a non-null value is unequal and does not throw. Equal objects produce equal hash codes. Fields that equals ignores do not affect the result.